Comments in the data-binding classes refer to methods as a() and b(), names that do not exist in these classes. Anyone reading OrderListBinding and its sibling bindings has to guess which methods are meant. The comments should name the real methods, executeBindings() and onFieldChange(), so the explanations of dirty flags and observed slots can be followed directly.

In OrderListBinding, four comments point at a() and b(). The class comment says a() only clears the flags, and so does the note in invalidateAll() about 0x2 marking the binding pending. The constructor note says b() always returns false because the local field count is 0. The setViewModel doc says a() still returns true for TYPE_BANNER. From context, a() is the pass that clears mDirtyFlags, which is executeBindings(). b() is the handler whose result depends on observed local fields, which is onFieldChange(). The sibling bindings (AddressItemBindingImpl, OrderDetailActivityBinding, SearchBinding and others) carry the same short names. So I'm renaming them everywhere, so one file doesn't disagree with another. In CommodityDetailBinding2 the a(n, ...) form means updateLiveDataRegistration(n, ...).

I'm keeping each comment's claim as it is and swapping only the method name. Rewriting the explanations would risk stating something new that I haven't checked. That includes the odd setViewModel line about TYPE_BANNER, which could be checked later. Nothing executable changes, so there is nothing to test beyond a build. The other files that are also being updated probably need a search for leftover a( and b( references in comments.